In the settlement tests, three tests each repeat the same seven-line sequence: open the 结算 list, tap 扫描, start the scan screen, feed it a waybill code, wait for it to finish, and hand its result back to the list. The only thing that differs is the scanned code. This duplication makes the tests harder to read. It also means any change to the scan hand-off has to be made three times. Please consolidate it so each test states only the code it scans and then goes on to what it actually checks. Test behaviour must stay exactly the same.

The three tests that need a waybill on the settlement list all reach that state the same way. Each calls openSettlement to get a SettleWaybillListActivity and clicks R.id.tv_scan through SignJobsTest.click. It then takes the next started intent from the list's shadow and builds a SettleWaybillScanActivity from that intent with Robolectric. It calls handleScanResult with a code and two nulls, waits with TestBackend.await until the scan screen is finishing, and finally has the list receive RESULT_OK with the scan screen's result intent.

The first two tests scan "YD3001". The third scans "100002", a waybill it has just saved through the form. Apart from the code, the sequences are identical. Each test only cares about what the list shows afterwards, so the plumbing drowns out the assertions.

I want a small private static helper next to openSettlement that takes the code, runs that exact sequence, and returns the list. The file already uses this style, with openSettlement wrapping next(home, ...), so a sibling helper fits. Its name should read naturally at the call site, something like scanned("YD3001"). I'll keep the "the code the camera read" comment inside the helper and add a short doc comment saying what the returned list represents.

I considered a JUnit @Before or a shared field instead. It doesn't suit these tests. The third test has to save its waybill on the server before scanning, the second runs under a different @Config application, and the codes differ. A parameterised helper that each test calls at the point it needs keeps ordering and configuration under each test's control. Returning the scan activity as well seems unnecessary, because no test touches it after the hand-off. The list is all they use.

Edge cases are mostly about preserving order. The await on isFinishing has to happen before receiveResult, or the result intent may not be set yet, so the helper keeps that order. The scan intent has to be the one captured right after the tv_scan click, and it must be the same intent passed to receiveResult; the helper keeps both in one local. In the third test, the helper call comes after the store assertion about co_pickup_f, as it does today.

Nothing outside this test class needs to change. The Intent, Activity, Robolectric and shadowOf imports are still used inside the helper. There's no new test to write, since this is a pure refactor: the existing assertions on TV_ALL_UNSETTLE text ("全部未结(120.00元)" and "全部未结(62.50元)") and the confirm-screen checks should pass unchanged. That shows the helper delivers the list in the same state as before.